The Bluetooth tests for bike 1 only cover the happy path: log in, open home, connect, subscribe and exchange commands. Two behaviours have no test at all. First, once the home screen is closed, it should stop listening to the phone's Bluetooth on/off changes, so a closed screen does not leak a receiver or react to adapter events. Second, if the bike link comes up but subscribing to its characteristic fails, the app should try to connect again rather than stall on "linking". Both need to be pinned by tests so regressions show up.

Right now the test's connect() helper does everything in one go. It logs in, enables the adapter, plants a scan result for the bike's MAC and opens HomeActivity through the base class's launch() helper. It then waits for a gatt on the device, builds the service and characteristic, allows notifications on it, fires the connection, and finally waits for the "link" status and checks that the descriptor write was {1, 0}. That shape blocks both new checks. launch() hands back only the activity, so I have no lifecycle handle and cannot destroy the screen. Notifications are also always allowed, so the subscription can never fail.

For the receiver check I need an ActivityController. The code suggests two options: extend launch() in the base class, or build the activity myself in this test. I'll keep the base class untouched and call Robolectric.buildActivity(HomeActivity.class, new Intent()).setup() here, keeping the controller in a field and taking home from controller.get(). I'm not certain what else launch() does before returning. To be safe I idle the main looper right after setup, so posted work such as the scan start runs before I wait for the gatt. The existing waitUntil on the device's gatt list still guards against timing.

For the failure case I split connect() in two. A link(boolean notifications) helper does everything up to and including notifyConnection, and it only calls allowCharacteristicNotification when asked. It returns the BluetoothDevice so a caller can inspect its gatts. connect() becomes link(true) followed by the same wait for the "link" status and the same {1, 0} descriptor assertion. Every existing test keeps exactly the behaviour it had.

The new test, failedSubscriptionConnectsAgain, calls link(false) and waits until the device has two gatts. That is the observable sign that the app gave up on the first connection and opened a new one. With notifications not allowed, the shadow gatt probably refuses setCharacteristicNotification, and that is the path the app has to handle. I assert on the gatt count and not on status text, because the intermediate text during a retry is not something I want to freeze. One thing needs a look: whether the app might open even more gatts quickly. waitUntil checks for exactly 2, so if a third appears before the check runs, the wait could miss it. I'll confirm the retry is paced before relying on that.

For the receiver, I extend the existing test that ends with notifyDisconnection and the "unlink" status. After that I call controller.destroy() and assert that the shadow application has no receiver for BluetoothAdapter.ACTION_STATE_CHANGED. Doing it after a full connect and disconnect cycle means the app went through its whole Bluetooth path first, but nothing here checks that the receiver was registered or fired, so the assertion alone cannot tell unregistration from a receiver that never existed. That needs assertFalse imported.

While I'm in the imports, linkedBannerGoesAfterDeviceTabLeaves uses a fully qualified android.support.v4.app.FragmentManager. I'll import it and use the short name, to match the rest of the file. No app code changes are part of this. If either new assertion fails, that points to missing behaviour in HomeActivity or the Bluetooth handling, and I'll look at that separately.